The expiry-date selection handler in the production item panel is hard to read. It keeps a local alias of `this` that is only ever passed to the date dialog. The "ZileExpirare" product property is held in a variable called `str`, so the branches of the expiry strategy switch don't show what value they are testing. The same kind of noise appears in the sibling production list and lot panels. This is a readability cleanup only. Expiry dates must come out exactly as they do now for every strategy, and the manual date prompt must still appear when no date can be derived.

In `onItemSelected`, the code asks for a quantity and then tries to derive an expiry date from the product's "ZileExpirare" property. The strategy comes from `processInstance.config.getExpiryDateStrategy()`. Under PER_PRODUCT, a valid integer is added as days to `dataProductiei`. A value matching `ExpiryStrategy.INPUT_LOT.name()`, ignoring case, uses `processInstance.lotExpiryDate` instead. ZILE_EXPIRARE only accepts the integer form. If `date` is still null at the end, `LoggerFactory$1.dateInputDialog` prompts the user, with `expiryItemPanel` as the parent. That variable is just a copy of `this` made at the top of the method. The property value lives in `str`, which forces the reader to look back up to learn what it holds.

The fix is a rename and a removal. `str` becomes `zileExpirare`, matching the property key. The alias goes away, and `this` is passed directly to the dialog. Both are pure readability changes. The alias is never reassigned and isn't captured by a lambda or anonymous class, so removing it cannot change behaviour. I could go further and pull the per-strategy logic into a helper, or fold the duplicated integer check shared by PER_PRODUCT and ZILE_EXPIRARE. I'm leaving the switch structure and its fall-through as they are, because restructuring control flow is where an accidental behaviour change would slip in. This pass should be names only.

The same cleanup applies to the neighbouring classes. In `NewLotItemPanel`, the `this` alias passed to `ContactVerifier.selectLot` and to `LotPickCallback` gets the same treatment. The `ProductieListPanel` constructor and its two subclasses take `title` instead of `str`. Inside `ProductieListPanel`, locals in `rebuild`, `getRecords` and `SingleLotListPanel.hasMultipleLots` get names that say what they hold. `updateTotal` reads its HTML template from `totalQtyText`. That field needs to be declared on the class holding the same template text, so the label renders unchanged.

Tests should pin down the date outcomes. Under PER_PRODUCT, an integer property gives the production date plus that many days, "input_lot" in any case gives the lot expiry date, and anything else falls through to the configured behaviour. Under ZILE_EXPIRARE, a non-integer property leads to the dialog. The dialog's parent component should still be the panel itself.